When the group album screen opens for a group the server doesn't recognise, and the phone has no photos for it, fetching the album fails. The loading spinner then keeps turning forever. The spinner should stop whenever loading ends, including on failure, so the screen doesn't look stuck.

In GroupAlbumActivity the background task asks AlbumCom for the group's first album ID. If there is none, it creates a default album; otherwise it stores the images. It sends UPDATE_VIEW_MSG to myHandler only at the end of the try block, and that message is what hides the progress bar. If getFirstGAlbumID or anything after it throws a ResponseException or IOException, the catch blocks just print the stack trace and no message is sent. The later task that builds and deletes images has the same problem: its message is sent inside the success branch, and the catch-all Exception handler skips it. I'm moving the send after the try/catch in both tasks so it runs on every path, and updating the comment to say that a failure also hides the bar.

I'm not adding a send to each catch block, because that duplicates code and a future catch could miss it. The view update on failure probably just shows whatever the local DAO holds, which in this case is nothing. For a test, I open the activity with a gid of 2999, which the server doesn't know. I then wait until R.id.progressBar is GONE. That pins down the failure path.